The in-app page that opens a link from a private message does not work. Its view lookups point at an unclear resource class instead of the normal `R.id` ids, so the screen cannot find its title, progress bar, web view or toolbar buttons. Its browsing behaviour is also missing.

The page should do the following:
- Open the link, and any links clicked inside it, in the same screen rather than an outside browser.
- Let back and forward step through history.
- Reload with the refresh button, or stop the page if it is still loading.
- Show loading progress.
- Show the page title in the title bar.

In `onCreate`, the activity normalises the URL by prefixing "http://" when needed. It then looks up `titleView`, `progressBar`, the back, forward and refresh `ImageView`s and the `WebView` through `R.bid.*`. That name is unclear, and the ids these views need live in `R.id`. The sibling screens in this package, such as the private letter content activity, are moving their lookups from `R.bid` to `R.id` too. I'll do the same here so the ids resolve against the real layout.

The lookups are only half of it. `onCreate` already sets `clickListener` on the three buttons, enables JavaScript and zoom on the web view, and probably installs a web view client and chrome client further down. The behaviour those pieces need is not present in the class yet. I'll add it as three static nested classes, each holding the activity in a final field:
- `NavClickListener` handles back, forward and refresh.
- `UrlChromeClient` handles progress and title.
- `UrlWebViewClient` handles page start and finish, and keeps links inside the app.

Making them static nested classes with an explicit activity reference matches the pattern the other screens use, for example `InputClickListener(this)` in the content activity. The alternative is anonymous inner classes, but the style of the neighbouring code points to the nested form. I still need to check that `clickListener` and the client setup in the unchanged part of `onCreate` actually construct these classes with the names I choose.

For the buttons:
- Back and forward only act when `canGoBack()` or `canGoForward()` is true, so a tap with no history is a no-op.
- Refresh toggles. If `isLoading` is set, it calls `stopLoading()` and clears `isLoading` itself, because I don't want to rely on the web view reporting a finished page after a stop. Otherwise it calls `reload()`.
- After any click, `updateNavigationState()` runs so the button states reflect the new history.

That method, plus the `isLoading` and `pageTitle` fields, must exist on the activity. I need to confirm they do, and that `updateNavigationState` enables or disables the buttons, including showing refresh versus stop.

Progress handling is split between the two clients:
- `onProgressChanged` writes the value into the progress bar and hides the bar at 100, showing it below that.
- `onPageStarted` marks loading, shows the bar and refreshes navigation.
- `onPageFinished` clears loading and hides the bar.

For the title, `onReceivedTitle` stores the title in `pageTitle` and sets it on the title bar. Some pages never deliver a title through the chrome client. For those, `onPageFinished` falls back to `view.getTitle()` when `pageTitle` is empty, checked with `TextUtils.isEmpty`.

`shouldOverrideUrlLoading` loads the URL into the same view and returns true, so clicked links stay in this screen instead of launching an external browser. One edge case is non-http schemes such as `mailto:` or `tel:`. These will be handed to the web view too, which probably fails to load them. That is acceptable for now, but worth noting.

The new code needs three imports: `Bitmap` for the `onPageStarted` signature, `TextUtils`, and `WebChromeClient`.

A test should pin down these behaviours:
- The views resolve from the layout without null lookups.
- Tapping refresh while a page is loading stops it and leaves `isLoading` false, while tapping it when idle reloads.
- Back and forward do nothing when there is no history.
- The progress bar is visible below 100 and gone at 100 and after the page finishes.
- The title bar shows the received title, or the web view's own title when none arrives.
- Clicking a link inside the page keeps the user in this activity.